The success callback on BaseObserver is misspelled `onSuccees`, and every model subclass overrides it under that name. The callback should be named `onSuccess` everywhere it is declared and overridden, so the API reads correctly and new observers stop copying the typo.

In SearchModel, both observers override `onSuccees`. The article search observer posts the `ArticleSearchBean?` as is, and the hot-search observer posts the list, null included. The misspelling probably comes from the abstract method on `BaseObserver` that these anonymous objects extend. Renaming only the overrides here would stop them compiling, because Kotlin rejects `override` on a method the parent doesn't have. So the rename has to happen on `BaseObserver` itself and on every subclass in the same change.

The other subclasses include ColumnNewsModel, SubjectModel, CollectModel, NewsHomeModel, UserModel and FeedbackObserver. FeedbackObserver already overrides `onSuccess`, but it uses an unclear `t_2` type, which I'll change to retrofit2's `Response`. Bodies and comments stay as they are, so null handling doesn't change. A build is the main check: any subclass I miss fails to compile. A small test can also confirm that `onSuccess` still receives the emitted value, including null.